On a member's card in a voice room, Gift should be offered for a user who sits on a seat. Tapping it should open the gift panel already aimed at that member, so the viewer does not have to pick them again. In a video room the card should not offer Gift at all. Nothing checks either behaviour today.

The seat tests also leave room screens open after they finish. Those rooms keep taking the app's room events and can disturb later tests. Each test should close the rooms it opens.

The voice room seat test already taps a seated member and waits for their card, a `LiveRoomDialogPersonDetail`, to show. It then goes straight to the manage icon and the admin popup. Nothing covers the Gift control on that card. The viewer-list test for video rooms still lists `av_room_sendgift` and its icon among the card's visible controls. That contradicts the wanted rule that Gift belongs to a voice room's seated users only. So the card's Gift behaviour is defined nowhere, and the video-room test would fail or mislead once Gift is hidden there.

In the seat test, right after the card opens, I check that `av_room_sendgift` is shown and that its label reads `av_card_gift`. The label sits inside the control: the first child is a group whose second child is the TextView. Reaching it by position is brittle, but it checks the word the user actually sees rather than only that the container exists. Then a finger on the control, and I wait until the gift panel is up. I reach the panel through the room's `FloatViewCommonDialogView` (`live_room_common_dialog_float_view`), whose `sendGiftService` holds `giftSendV2Dialog`. Checking `isShowing` there is more direct than searching the shown dialogs for a gift dialog type.

Showing the panel is not enough. It must target the tapped member, so I assert `defaultPartyTargetId` equals `member.uid`. That is the point of offering Gift from the card rather than from the room's general gift button.

The test carries on to the manage icon through `card()`, which only finds a card that is still showing. If opening the gift panel dismisses the card, that next step breaks. The wait will tell me, and it probably needs a look when the code behind Gift is settled. In the viewer-list test I take `av_room_sendgift` out of the checked controls and its icon out of the spacing check, and assert the control is not shown. Its comment changes to say Gift is a voice room's control for a seated user.

The second need is cleanup. Two tests in this file build `LiveRoomAudienceActivity` with `setup().get()` and keep only the activity. The locking test leaves its room alive. The admin test already destroys its first `entry` but leaves the re-entered room open. A live room keeps listening for the app's room events, so a later test can get its events handled twice or by a stale screen. I keep the Robolectric controller in a variable (`entry`, `reentry`) and call `pause().stop().destroy()` at each test's end, the same call the admin test uses for its first room.

One alternative is a shared teardown that destroys every controller a test builds. That would also cover failed tests. But the file handles lifecycles inline and keeps each test self-contained, so I keep the explicit call with a short comment saying why it is there. If a test fails before the end its room stays open. That risk already exists elsewhere in the suite, and the aim here is that a passing run leaves nothing behind. The new assertions pin three things in the voice room: Gift is visible with the right word, the panel opens, and it targets the seated member. In the video room they pin that Gift is hidden.